The game-state model uses names that make the code hard to follow. Piece positions are stored as grid cells, but their parts are called x and y, the same names as the pieces' on-screen float coordinates. The start and finish naming, a generic "state" field, and "grid" for cell occupancy all obscure what the values mean. The model is getting clearer names for these, and the save/restore code has to use them without breaking anything. Saves already on players' devices must still load. Each piece must come back to the same cell and target, with the same phase, timer and move count.

Right now the restore path reads the phase from the "st" key, the elapsed time from "w.time" and the move count from "stepsCount". It reallocates the square int grid only when the grid is null or its length differs from gridSize, and only if a "setkaDim" value was saved. If the pieces array is null it creates an array of 32 but no elements in it. Then, for each piece up to LevelLoader.objectCounts[Progress.selectedRow] that has a saved "positionStart.x", it fills in the start and finish integer coordinates and the float x and y. At the end it calls rebuildGrid and refresh(false) and always returns true. The save path writes the same keys from the same fields.

The need comes from the game-state model, not from this code. GameState's fields and its piece type are being renamed. The piece type becomes a cursor that holds a cell and a target, each with col and row. The fields become phase, elapsed, moveCount and occupancy, and the rebuild and refresh calls get matching names. The tests that go with the rename already use the new names: pieces[...].cell.col, moveCount, phase, and GridCursor as the element type. Until this class follows, it won't compile. So this is a mechanical update, but it has one trap.

The trap is the stored keys. An obvious "cleanup" would rename "positionStart.x" and "st" to match the new fields. I won't do that. These strings live in players' preferences, and changing them would quietly turn every saved game into a fresh one. The keys stay exactly as they are. Only the Java side of each read and write changes.

The mapping needs care. "positionStart.x" has always held the column and ".y" the row, so x maps to cell.col and y to cell.row, and the same holds for finish mapping to target. If I swap them, a piece comes back transposed, and on a square board that is hard to notice. The float x and y stay as they are, because they really are screen coordinates. The pieces array must now be allocated as GridCursor[32]. It still creates only the array, so the existing rule holds: the elements up to the object count must already be filled before the restore loop reads them. That still needs checking wherever load is called. The guard around reallocating occupancy keeps the same conditions, and rebuildOccupancy still runs after the pieces are restored, so occupancy is rebuilt from the loaded cells.

Other callers of the old names, such as the screens, the level loader and the help replay, probably need the same treatment, and I'll search the project for any left over. The load method still always reports success. I'm not changing that here because it lies outside this rename.

A test should do a full round trip. Set phase, elapsed, moveCount and each piece's cell, target and float position to distinct values, with col different from row. Save, clear the state, and load. Then check that every value comes back, so a col/row swap would fail the test. It should also read the preferences directly and confirm the old key strings, such as "stepsCount" and "positionStart.x", are still the ones written, so that old saves stay readable.